Several composables that read the app's colour scheme from the AppColorsKey.LOCAL composition local treat the value as a Config, and they type the typography's body styles as TextStyleSpec. Other screens already use TextStyle for these styles, and the value behind that local is probably the app's colour-scheme type, not a Config. The code is therefore misleading and probably does not build or fails when cast. The camera-file composables should read the colour scheme and text styles under their real types, the same way the settings, editor and crop screens are also to do, so colours and styles resolve correctly.

In CameraFileComposables, each read of AppColorsKey.LOCAL is cast to Config. The outlined-button path reads cachedOutlinedButtonColors from it. The status-colour branch picks error, onSurfaceVariant or primary, with `slow` checked first and then an empty listN. The speed-test text uses primary. That same speed-test text takes bodyMedium from the Typography local and stores it in a TextStyleSpec. The value held by AppColorsKey.LOCAL is probably an AppColors scheme, which the other screens will also cast to when they read surface, error, mutedColor and similar fields. Typography's styles are Compose TextStyle values. So the casts here name the wrong types.

The simplest fix is to change every cast from Config to AppColors and declare the style as androidx.compose.ui.text.TextStyle, importing it. That matches the settings panels, the editor content and the crop screen; in the crop screen lz0 icons also become ImageVector. I am also adding the ImageVector import here so the file lines up with those screens, though no hunk here uses it yet. I thought about leaving the local variable named `config` in the button path. It is harmless, so I keep the change narrow. The existing comment about colours being cached per Config instance still reads oddly against the new type, and it probably needs rewording later.

Something I still need to check is that AppColors has every field read here: cachedOutlinedButtonColors, error, onSurfaceVariant and primary. The other screens will also read error, onSurfaceVariant and surface from AppColors. The cached button colours field is the one I have to confirm, because the caching behaviour the comment describes depends on that instance holding it. The group keys and the branch order in the status colour stay the same, so composition structure is unaffected. Other files also cast this local, so every reader has to move together. A leftover Config cast anywhere would still be wrong.

A test should confirm that the module compiles and that these composables render without a cast failure. The status colour should be error when `slow` is set, onSurfaceVariant when the list is empty, and primary otherwise. The speed-test label should render in primary with the bodyMedium style. The outlined button should reuse the same cached colours object across recompositions for one scheme instance.